Several problems in the live-class screen need fixing. A lesson that has ended by push can flip back to "not over" when the next server-clock tick still falls before the scheduled end time, so the time label loses its "直播结束" state. A failed connection in the background thread gives the user no message. The definition switch always reads "标清" whatever quality is really selected. A blank live-server address passes the check and tries to connect.

When the server time is updated, the code sets mIsClassOver to true once mServerTime reaches mEndTime, but otherwise sets it back to false. That else branch undoes an end that came from somewhere else, such as a manage_info push with LiveStatus 2. The next tick before the scheduled end clears the flag, and the time label stops saying the lesson is over. I will drop the reset so the flag only ever becomes true. Anything that legitimately restarts a lesson probably sets the flag through its own path, but that still needs a look. The test should end the lesson by push, wait a couple of seconds, and check that tv_live_time reads " 直播结束 ".

The other fixes are small. In the background thread that ends with closeConnection, a caught exception is only printed. I will also show "连接服务器失败！" through Tool.initToast using the application context. That call comes from a non-UI thread, so I need to confirm Tool.initToast can handle that. setDefinitionSwitch hardcodes "标清". I will work the label out from mDefinition when ConstDefine.isInternet is set, and from mScreenType otherwise, with 标清 as the fallback in both cases. The server-list parsing replaces "$" and splits on spaces, and an empty string still yields one empty element, so checking only length == 0 misses it. Also testing whether serverIds[0] is empty sends that case to the existing toast.